Confirming "退出" from the More screen clears the login, but the main tab screen stays open underneath. After logging out, the user can still land back on the tabbed main screen, which looks logged in. Logging out should also close the main tab screen.

The exit confirmation in OtherAct finishes its own activity and clears the land parameter, but nothing finishes the MainTabAct behind it. MainTabAct keeps a reference to MyApplication and registers itself there. So the exit path probably has a handle to close it. MainTabAct calls myApp.setMianTab(this) in onCreate, right after it fetches the application. The logout code can then finish that activity through the application. This avoids broadcasts or intent flags. The setter's spelling is odd, and I'll keep it as the application already names it. I still need to check that the logout path calls finish on the stored tab and copes with it being null.

In CenterJobsTest, the More-menu test should start MainTabAct before OtherAct. After the dialog's ensure button is clicked, it should assert that both other and main are finishing, and that getLandParam() is null.